The attendance history view model no longer compiles against the attendance repository and its UI state, so the monthly attendance and shift view cannot be built or shown. It should load a month's attendance and shifts again, with its existing error handling unchanged.

For a chosen month, the loader takes the range from the start of the month to atEndOfMonth. It calls repository.history and repository.shiftSchedule with a named pageSize argument. It then writes the attendance result into a records field of the state. The repository parameter is probably called perPage, and the state field that the screen reads is probably called attendance. Because the named argument and the copy field no longer match those declarations, the file fails to compile. Another ESS view model shows the same kind of drift, for example message versus result and submitting versus busy in ProfileViewModel.

I will update the call sites to pass perPage = MONTH_PAGE_SIZE and to write attendance. I won't rename the repository parameter or the state field back, because the screen and other callers probably already use the current names. Changing those declarations would spread the mismatch instead of fixing it. The behaviour should stay as it is. A failed attendance call sets error and leaves attendance empty. A failed shift call only leaves shifts empty and never sets error. loading goes back to false in both cases.

A test with a fake repository should check four things:
- MONTH_PAGE_SIZE reaches both calls.
- The first and last day of the month are passed.
- A shift failure leaves error null.
- An attendance failure surfaces its message.